The mass-message list no longer builds against the current item-binding contract. The class that picks a mass message's item layout still uses the old binding method and the old message field of the view model. It also claims a long list of unrelated callback roles: interceptor provider, DRM callback, pager listener, loader, result mapper and others. Some of these no longer line up. I want it to be only the item binder for the mass-message list, matching the current contract, with the same layout choices: notices and sent messages get a layout, anything else keeps the one it has.

Today ServiceLocator declares seven roles: BindingCallback, InterceptorProvider, Pager.ItemListener, Loader, TextInputLayout.f_2, ItemBinder and ResultMapper. The class comment justifies this because it holds no fields, so one instance can serve every role. Its layout method, bindLayout, casts obj to MassMessageItemViewModel and reads `message.get()` as a MessageExtra. It then sets a layout on the ObservableValue only for notices and sent messages. A null message, or a received message that is not a System message, leaves the value alone.

The need comes from the binding contract. The binding classes nearby now use ItemBinder, including a generic ItemBinder<ForwardFriendItem> where ItemBinding was used before. The entry point this class must override is probably `bind`, not `bindLayout`. The view model's stored message is probably reached through `extra` now. I will rename the override to `bind` and read `extra.get()`. The cast to MessageExtra and the null and received-message handling stay exactly as they are, so layout choice does not change.

I could keep every role and just patch the one method, and the class comment even argues for that. But the extra interfaces drag in ChainInterceptor, DrmCallback, EnumValues, Interceptor, Loader and Pager for behaviour this list never uses. So I am narrowing the class to ItemBinder only. That means getInterceptors, notifyDrmKeysRestored and the static createValues go away. shouldIntercept, apply and c stay as plain public methods without @Override. In case something still calls them directly, they keep their current bodies. shouldIntercept still always returns false. apply still casts to ApiResponse and hands off to ResultErrorHandler.applyResult. c still scales the view uniformly from a Float animator value. The ResultMapper import probably becomes unused and needs a look.

Some things outside this class need checking. Anything that passed a ServiceLocator where an InterceptorProvider, Loader, BindingCallback, Pager.ItemListener or TextInputLayout.f_2 was expected will stop compiling and needs another provider. The same goes for callers of createValues. That method's comment tied its count of 19 to getPushKeyName, so whatever builds push key values must get them some other way. Whoever wired this class as a DRM key-restored callback also needs a look, though that path used a hard cast that would throw for any non-DrmCallback anyway.

A test should pin the layout choice through `bind`. A notice sets a layout, and so does a sent message. A received non-System message leaves a previously set layout untouched. A null `extra` also leaves it untouched. A stored value that is not a MessageExtra should still throw ClassCastException. Small checks that shouldIntercept returns false for any five values, and that apply still forwards to the result handler, guard the methods I keep.